The home screen's four square buttons (camera, gallery, my created images, settings) should be sized at 70% of the pick area's height and stay square. When the screen lays out again, as it does when the banner ad loads, they can end up the wrong size or partly off screen. They should stay square, correctly sized and fully visible after any relayout.

Today the home test only checks each button's layout params: height equals 70% of the pick area's height, and width equals height. Params say what was asked for, not what the view got. So the test passes even if a later layout pass measures the buttons differently, or the pick area's height changes and leaves the sizing stale. The likely cause is that the squares are sized once from an early measurement and not again when the layout shifts, for example when the banner arrives. That production sizing still needs a look, and it probably has to recompute on each layout instead of once.

The test should pin down what the user sees. After the first layout, I call requestLayout on the pick area and idle the main looper to simulate the banner-driven relayout. Then I assert each button's real getHeight equals pickArea.getHeight() * 70 / 100, with the same integer truncation, and that getWidth matches it. I also want every square wholly on screen. Using getLocationOnScreen, both coordinates must be non-negative, and the right and bottom edges must not pass the decor view's width and height. Checking against the decor view rather than the pick area catches buttons pushed off the window itself.